On the screen for viewing a relation's (关系人) details, the birthday field is always blank. The relation's birthday should appear as a readable date, like the other profile fields. When no birthday is recorded, the field should stay empty rather than fail.

In FamilyMemberNextActiy the patientfamily object comes from the intent, and each field is copied into its TextView. For tv_birth, though, the code calls setTag with patientfamily.getBirthday() instead of setText. setTag only attaches the object to the view without displaying it, so the birthday label stays empty. Switching to setText alone would not be enough. getBirthday() probably returns a Date-like object, since it exposes getTime(). Passing it straight in would show a raw toString form, and it might not compile against setText.

I plan to format it with the project's existing DateUtil.formatTimeOfDossier, passing getBirthday().getTime(). That keeps the display consistent with other dossier dates, and I need to import DateUtil for it. A birthday can be missing, so a null check sets an empty string in that case. A test should cover both a relation with a birthday, which should show the formatted date, and one without, which should show an empty field and not crash.